A widget whose settings were saved by an older version of the app, in the shorter preferences format, should still show what the user chose after an upgrade. If it was set to missed calls only, it should keep that filter and its saved text colour instead of losing them.

Widget settings live in the "calllog" shared preferences under "WIDGET_PREFERENCES_KEY" plus the widget id, as one semicolon-separated string. An older version wrote fewer fields, for example "1;-16777216;false;true;false". The current loader probably expects the newer, longer layout. When it reads an old string it likely fails or falls back to defaults, and then the missed-only choice and the colour are lost. I would rather have the loader read whatever leading fields are present and default only the missing trailing ones. That is better than a separate migration pass or resetting the widget, because users keep their setup without doing anything.

The test should put a missed call from Bob and an incoming call from Alice in the log, with Alice's call probably the more recent of the two. It then places a widget, writes the old-format string for it and runs the started service. Line one must read "Bob", which only happens if the missed-only filter survived. Its text colour must be 0xFF000000, which matches the stored -16777216.